In the coupon list, the hour countdown label sometimes appears on coupons that should not show it. Because rows are recycled while scrolling, a coupon can inherit a visible countdown from an earlier row. This happens for coupons other than FIRST25 and FIRST23, and whenever the urgency preference is missing. The countdown should be visible only on an urgency coupon whose timer is actually being started. Every other row should show no expiry countdown, so users are not misled about deadlines.

In the bind logic, tvOfferExpiryH is only ever acted on inside the branch where "Pref_FTC_Coupon_Urgency" is stored and the code is FIRST25 or FIRST23. There, when the remaining diff is positive, initCountDownTimerTriggerEvent is posted with the TextView. Every other path leaves the view in whatever state the recycled holder carries, and the existing comment already says so. The cause is the usual RecyclerView rule: each bind has to set view state fully, not only in some branches.

I will reset tvOfferExpiryH and tvExpiresIn to GONE at the start of that section of the bind. Then I will set tvOfferExpiryH to VISIBLE right before each of the two places that post the countdown event. The alternative would be to add an else-branch hide at every exit. That means many branches and is easy to miss, so the reset first and show only when needed approach is simpler. It also covers the case where the preference is absent. I also update the comment that describes the old stale-visibility behaviour.

One thing still needs a look. Whatever else shows tvExpiresIn, or whatever the else paths do with these views, probably needs to set VISIBLE itself again after this reset. A running timer from a previous bind may also keep writing into the view.

A test should bind an urgency row with a positive diff, then rebind the same holder with a different coupon, and check that tvOfferExpiryH is GONE. It should also check that a row with a non-positive diff stays hidden.